The student registration form adapter has an awkward surface. Callers flip several loose properties (isFormFill, showSign, signImageUrl) and must remember to call addFootSignAndSubmitView after setting data. I want a single clear way to configure prefilling, the signature footer and its image, then refresh, so every screen loading submitted form data behaves the same.

When submitted data arrives, this success handler hides the loading view and sizes the RecyclerView item cache to twice the question count. It then sets isFormFill, showSign (true only when isSign is exactly "1") and signImageUrl on the adapter, calls setNewInstance with the questions, and finally calls addFootSignAndSubmitView. The footer step is a separate call that each caller has to remember, and the naming is inconsistent. This handler assigns properties directly, while the form-details handler calls setShowSign and setSignImageUrl. I'm renaming to prefillAnswers, setSignFooterEnabled and signaturePath, and replacing the footer call with refresh(). This leaves the adapter to decide how the footer is rebuilt instead of exposing the mechanics.

The call order stays the same: configure, then setNewInstance, then refresh. That way the footer still ends up after the new list. The adapter itself has to gain these members. Probably every other caller of the old names needs the same update too. Tests should pin down three things. The footer is enabled only when isSign equals "1". signaturePath carries signImage through. After refresh, the footer is the last item.